The load-more footer on our news lists is driven by bare numbers: setLoadState(1) for loading, 2 for loading complete and 3 for no more data. Only comments explain what each number means, and they differ between screens. A reader can easily misread one, and a typo would pass compilation silently. Every list screen, including the single-list news activity and the news, live and life fragments, should state the footer state by its meaning. Each screen should behave exactly as it does now.

In NewsSingleListActivity, loadMoreNewsWrapper.setLoadState is called with raw integers. It gets 2 when the handler receives a result (case 1), on the 1024 error path, and in LoadNews when there is no connection. In onLoadMore it gets 1 before page is incremented, and 3 when isPage is not 1. Comments such as "2: loading complete" carry the meaning. The other list screens repeat the same pattern with their own comment wording.

The fix is to use the wrapper's named states, LOADING, LOADING_COMPLETE and LOADING_END, in place of the literals. I still need to confirm that these constants exist on the wrapper with the values 1, 2 and 3. If they do, behaviour is unchanged. I reference them through the instance, loadMoreNewsWrapper.LOADING_COMPLETE, to match the other files. A class-qualified reference would be cleaner, but consistency matters more in a mechanical sweep. An enum would make invalid values impossible, but it would change the setLoadState signature and every other caller of it, so that is a later step.

Each call must keep its original meaning. A 2 must become LOADING_COMPLETE, not LOADING_END, in particular in the offline branch, where page is decremented and then the footer is reset. The same substitution is needed in LiveListFragment, LifeFragment, NewsListFragment and NewsPageFragment, and I should search the codebase for any remaining setLoadState calls with literals. A test would check that each named constant equals the integer it replaces, so the footer rendering stays the same.